When the database upgrades past version 55, the moved loyalty ID is stored in a column declared as integer. Loyalty IDs are identifiers, not numbers. Leading zeros, letters, or long values can be altered or lost. The migrated value should keep exactly what was in CUSTOMERID.

In the case 55 upgrade step, I add CUSTOMERLOYALTYID to TRANSACTIONS and copy CUSTOMERID into it. Then I clear CUSTOMERID. The new column is declared integer, which gives it INTEGER affinity in SQLite. Any copied value that looks numeric gets converted to a number, so an ID like "00123" ends up as 123. Loyalty IDs are opaque strings, so that conversion silently corrupts data during migration. Declaring the column as text gives it TEXT affinity, and the copied value keeps its original form.

I keep the two UPDATEs in the order the comment requires. Only the column type in the ALTER statement changes. Anything that reads CUSTOMERLOYALTYID probably handles it as a string already, but I should check whether the fresh-install schema in onCreate declares it with a matching type.

A test should upgrade a database from before version 55 with a CUSTOMERID value that has leading zeros. It should then check that CUSTOMERLOYALTYID holds the identical string and that CUSTOMERID is NULL.